The shared list adapters used by the eye shadow editor now look up the item at a position through a renamed accessor, and the old lookup name is being retired. The eye shadow panel still calls the old name in several places: palette selection and browser scrolling, the highlighted-row pair, category click logging, reading the first visible palette, binding a palette after an edit, and choosing what to select after a delete. The panel needs to follow the new name so it keeps building, while every one of these flows behaves exactly as it does now.

The panel reads adapter rows by position in a handful of places. After a selection it calls `selectPalette(selectedIndex)` and then scrolls `paletteBrowser` to the palette of `paletteAdapter.getItem(selectedIndex)`, so both lists agree. For the highlighted rows it takes the `ColorListAdapter.ColorItem` at the selected index. The category trigger casts `categoryAdapter.getItem(holder.getBoundPosition())` to `EyeShadowPaletteCategoryAdapter.CategoryItem` and logs its category's `eventName`. Reading the first visible palette uses either a `PerfectStylePaletteAdapter.PaletteItem` cast or the plain color item. The post-edit bind and the delete handler both cast rows to `PerfectStylePaletteAdapter.PaletteItem` to get the palette or the item GUID.

All of these depend on one positional accessor on the adapter hierarchy. That accessor is now `getItem4`, and the other adapters already call it from inside `onBindViewHolder`, `getItemViewType`, `describeItem`, the span size lookup and `updateSubColors`. The panel is the outside caller still using the old name, so it has to move with them. I'm not certain why the name is `getItem4`. It probably keeps it apart from other `getItem` methods on the adapter types, but that is a guess.

I could keep a `getItem` bridge on the base adapter and leave the panel alone. That would leave two names for one lookup in the hierarchy that this work is removing from, and some callers would drift back to the old one. Renaming each call site is cheaper and keeps the hierarchy with a single entry point. I'll leave the casts, the wrapping expressions and the surrounding logic exactly as they are, and change only the method name.

The risk is changing behavior by accident, so I'll reread the guards in each spot.
- The first-visible lookup only runs when `first >= 0`, and it still falls back to `SkuUnit2.PaletteHolder.NONE` otherwise.
- The post-edit bind is still guarded by `position >= 0`.
- In the delete handler, `getCount` is read before removal, and the order of choices stays the same:
  - the row after the deleted one when `position + 1 < adapter.getCount()`;
  - otherwise the row before it, but only when `position - 1 >= 0` and that row is not the NONE row;
  - otherwise `adapter.getFirstItemPosition()`, but only when the adapter has items and that position differs from the deleted one.

The new accessor must return the same object for a given index as the old one did, including the NONE row. Otherwise these casts and the NONE check would stop meaning the same thing. I'll confirm that in the base adapter rather than assume it.

Beyond this panel, the lipstick, eye shadow color, palette browser and eye shadow palette adapters already use the new name internally. I still need to search the project for any other outside caller of the old positional lookup, such as other makeup panels or tests. A leftover would either fail to build or, if an unrelated `getItem` overload still exists, quietly resolve to the wrong method. The second case is worse, so I'll check overload resolution at each site and not rely only on the compiler.

Tests should fix the observable behavior of each touched flow:
- Selecting a palette scrolls the browser to that same palette.
- The highlighted pair is still computed from the selected item and its parent.
- A category tap logs the tapped category's event name before selecting it.
- Deleting a palette selects, in priority order, the next row, then the previous non-NONE row, then the first item.
- Deleting the last palette never selects NONE.